The method on the main menu activity that toggles the refresh/update button is named `isHiden_UpdateButton`. The name is misspelled, reads like a boolean query, and suggests the argument hides the button, when passing true actually shows it. It should get a clear name that says what it does.

`isHiden_UpdateButton(boolean show)` posts a Runnable to `mUpdateButton` that sets the button's visibility from `show`. The parameter is already named `show`, and the callers in the issues list pass true exactly where the list is empty or failed to load, which is where a refresh button belongs. So the name misleads on three counts: it looks like a getter, "Hiden" is misspelled, and its sense is inverted against the parameter. I'll rename it to `showUpdateButton`, which matches the parameter and the callers' intent. I won't flip the boolean, since that would change behavior at every call site.

This is a pure rename. The body and the posting stay as they are, and the call inside the fragment-switching method keeps its argument and only takes the new name. Every caller through `MainMenuActivity.instance` in `SkanwordsMenuIssuesList` has to be updated, and I'll grep for other callers. In the same pass, `ZoomableView.setiZoomableView` gets renamed to `setTouchListener`, and its callers need checking too. A compile is the real test here. Visibility toggling on an empty or failed list should behave as it does today.